The JDBC bridge that feeds query results into put/call-parity methods misbehaves in several ways. Output parameter counts are taken from the wrong metadata. When a two-dimensional array argument comes before the array being filled, it reads the wrong columns. Character parameters arrive as Integers, so method invocation fails. A SQL NULL array column causes a NullPointerException. An output query with no result slot indexes past an empty array. Statements also leak whenever a row or method call throws. I want correct binding, sensible handling of nulls and empty slots, and statements closed on every path.

Several methods prepare an output statement and ask it for its size through outputST.getMetaData().getColumnCount(). That is result-set metadata: the columns the statement would return. For an INSERT or UPDATE there are none, and many drivers return null there. The code then falls into the catch and counts '?' characters. So the intended path never gives the right number. What the binding loop needs is the number of placeholders, which is getParameterMetaData().getParameterCount(). I'll switch every occurrence and keep the '?'-counting fallback for drivers that don't support parameter metadata.

In the row-reading loops, when a two-dimensional array argument appears before the array currently being put (the !putMatrix && doubleArray < argNumber branch), each sub-list is filled from getByType(rs, rsColumnNumber+i, ...). rsColumnNumber belongs to the argument being processed now, not to the earlier matrix argument. The matrix therefore gets the current argument's columns. The matrix's own starting column is columnsToUse[doubleArray], so the offset should be based on that. The same fix applies in both places where this block occurs.

getByType has two type problems. For char or Character it returns new Integer(rs.getInt(number)). Reflection will not unbox an Integer into a char parameter, so the invoke fails. Casting the int to char and boxing it as a Character fixes that. For array types it calls rs.getArray(number).getArray() directly, which throws a NullPointerException when the column is SQL NULL. I'll return null in that case so the method sees a null argument, as it would for any other object column.

In the method that maps input columns onto output parameters, the final else branch handles "RETURN or Single IN value" and always writes to finalInsertColumnsToUse[0]. If every output parameter is mapped from input and none is left for the result, that array is empty and the access throws. The branch should run only when exactly one slot is left. When none is left, the result is simply not bound and the mapped values are still set afterwards.

Resource handling is the broadest part. oneSelect closes the output statement only on success; its finally closes just the input statement and result set. Both call(methodName, query, outputQuery) and the column-mapping variant leave both statements open when anything throws. The single-invocation variant leaks its output statement on failure. call(methodName, query) closes the input statement only after every row succeeds. I'll declare outputST as null before a try, assign it inside, and close both statements in finally, each in its own try/catch that ignores errors. The existing close calls on success stay. A second close is a no-op under the JDBC contract, and the ignored-exception wrappers cover drivers that complain. A try that wraps the whole method body in the other variants is a larger edit. I accept that over a separate close at every throw site, which is how these leaks came about.

Tests should pin down several things. An INSERT with several placeholders should get the right parameter count from a driver that supports parameter metadata. A method taking a char should receive the expected Character. A NULL array column should reach the method as null. A matrix argument placed before another array should be filled from its own columns. An output query whose parameters are all mapped should not throw. After a forced failure mid-batch, both the input and output statements should report closed.